The five picker wheels in each expandable list item show the wrong colours. The selected (centre) text, the faded outer text and the divider lines do not match the app's palette: they come out as arbitrary or near-invisible colours instead of the blue highlight, the designated outer-text grey and the standard grey divider. This makes the picker hard to read and inconsistent with the rest of the UI. All five wheels should render with the intended theme colours from the app's colour resources, identically across wheels.

Each of the five setDataOptionsN methods on the view holder styles its wheel the same way. It calls setTextColorCenter, setTextColorOut and setDividerColor, and then sets the divider type to WRAP and the gravity to CENTER. The colour calls pass R.color.common_text_background_blue1, R.color.wheel_view_out and R.color.common_index_line_background_gray straight through. Those are resource IDs, not colour values.

The WheelView colour setters probably take a packed ARGB int and paint with it directly. A resource ID is just an int, so it compiles without complaint and is then read as a colour. The ID's bits decide the alpha and channels. That explains the odd, often washed-out colours on every wheel, and why they never follow the values defined in the colour resources.

The fix is to resolve each ID into its colour value before handing it to the wheel. The view holder already has itemView, so itemView.getResources().getColor(id) is available without adding a context field or passing one in. ContextCompat.getColor(itemView.getContext(), id) would avoid the deprecated single-argument getColor. It is also an option, but only if the support or androidx library is already a dependency, and that needs a check. I'll use the Resources call, which needs nothing new. The deprecation is cosmetic here because these colours are probably plain values and not theme-dependent selectors. The IDs stay the same, and so do the WRAP divider type and CENTER gravity.

The same mistake appears in all five methods, fifteen calls in total, so every wheel needs the correction to keep the styling identical. I'll still check whether WheelView has a setter that takes a resource ID. If it did, that would be the cleaner route. The current symptoms suggest it does not, so resolving in the holder is the safe choice. I also want to confirm nothing else in the file passes R.color IDs to an int-colour API in the same way.

Edge cases are few. getColor throws Resources.NotFoundException if an ID is missing, but all three are referenced already and must exist for the build to succeed. Each setDataOptionsN runs on every bind, so resolving the colours each time costs a bit, but it is trivial next to the rest of the binding. Caching the three ints in the constructor would work, but it isn't needed for correctness, and keeping the lookups inline matches how each method styles its own wheel.

A test should inflate the holder, call each setDataOptionsN with sample data, and assert that each wheel's centre text, outer text and divider colours equal the values resolved from the three resources, not the raw IDs. Doing this for all five wheels catches the case where one method is missed. A quick visual check on a device should also show the blue centre text and grey dividers.